The custom-binding fragment test checks that the map child at index 10 is visible, but not how its first inner view looks. That inner view should carry the theme's standard pressed/ripple feedback, i.e. the background from `selectableItemBackground`. Nothing catches it if that background is lost. The test should pin it down so the touch feedback does not quietly go away.

Today the test asserts the star drawable on the first map child, that `mapChild(10)` is `View.VISIBLE`, and then moves on to the bottom notification bar and the scroll collection. Nothing checks the background of `mapChild(10).getChildAt(0)`, so any break in the binding path that applies the selectable background to that child goes unnoticed. I don't want to hardcode a drawable ID here. The real value depends on the theme and the platform. Instead I resolve `android.R.attr.selectableItemBackground` through the theme of `binding.getRoot().getContext()` into a `TypedValue`, with reference resolution turned on. I then compare its `resourceId` with the ID that Robolectric's shadow reports from `getCreatedFromResId()` on the child's background drawable.

This compares the resolved resource and does not compare drawable instances. That matches how `drawableId` is already used on the star image. The check needs an import of `android.util.TypedValue`. If the background turns out to be null, calling `shadowOf` on it probably fails the test loudly, and that failure is acceptable here.